The chapter-purchase type that the purchase dialog, the "purchase other chapters" activity and its adapter all use is called `PurchaseChapters`. That name reads like a plain list of chapters. It hides the fact that the object is what loads and holds chapter data for a purchase, such as the chapter info list. The type should be renamed to `ChapterPurchaseLoader` so its role is obvious to readers. Every reference must be updated and the purchase flow must behave exactly as before.

Today `PurchaseDialogFragment` gets a `PurchaseChapters` from `purchaseHelper.getChapters()` in three places. The first is the `onConfigurationChanged` branch that builds the "choose chapters" text. The second is where the view is set up. The third is `showChapterDesc`. Elsewhere, `PurchaseOtherChapterActivity` keeps a public `chapters` field of that type, and `PurchaseOtherChapterAdapter` takes one in its constructor to read `getChapterInfoList()`. The class itself is being renamed to `ChapterPurchaseLoader`, so every import and every declared type has to follow, or the build breaks.

I will only change the type names. Local variable names (`chapters`) and the adapter's parameter name `purchaseChapters` stay as they are, which keeps the change small and avoids touching logic. Method calls on the object are unchanged. `PurchaseHelper.getChapters()` probably needs its declared return type updated along with the class rename. I still need to search for any other reference, such as other callers, tests, reflection or string-based lookups, and any proguard or keep rules naming the old class. There is no behaviour to test beyond compiling. The existing purchase dialog and chapter-selection flows should show the same chapter descriptions and lists afterwards, and a quick run through them would confirm nothing was missed.